Several problems in the consent request flow need fixing. Approving or denying a request can crash when the server answers with success but an empty body, even though the action went through. After the app checks whether a consent PIN exists, the progress loader stays on screen, so cancelling the PIN dialog leaves the screen blocked. The consent PIN verification writes the request payload and response body into the transaction log, and it should not. When the token cannot be refreshed in that path, nothing happens, and the user should be sent back to ABHA login instead.

In the approve callback, a successful response body goes through Gson into a `ConsentApprovalResponse`. The code then calls `getCode()` on it and checks for 200, 204 or 202. Gson returns null when the body is empty, which is likely for a 204. In that case `getCode()` throws, and the success dialog never shows even though the server accepted the approval. The line before it builds a bare `new ConsentApprovalResponse()` and throws it away, so it does nothing. Deny has the same problem: it builds a default instance but then overwrites it with the Gson result, which can be null.

For approve, I keep the parsed value separate from the value I use. If parsing gives null, I fall back to a fresh `ConsentApprovalResponse` for logging, and I treat the missing body as success inside the condition. That is reasonable because this block only runs when `response.isSuccessful()`, so the HTTP layer has already reported success. I could have kept using only the default instance, but its `getCode()` would probably be 0 and fail the check, so I test the null case directly. For deny, a null check at the front of the condition is enough. The inner check on `code` still decides whether `view.onConsentDenied()` runs, and I am not changing that.

The PIN verification callbacks pass `new Gson().toJson(verifyConsentPinRequest)` into `buildLogLine`, and on success they also pass `response.body()`. That request object carries the consent PIN, so the PIN ends up in the log file. I replace both with empty strings in the success and failure paths. The endpoint name, the timestamps and the status code still go into the log, so it stays useful for tracing. The `logMessage` calls that print the response body are left as they are for now.

The loader is the bug the test targets. `isConsentPinExists` shows the loader before the call, but `onResponse` never dismisses it. The dismiss probably only happens later, in the verify path. If the user cancels the PIN dialog, nothing clears the progress dialog. I dismiss it as the first thing in `onResponse`, before the try block, so it closes whether parsing succeeds, fails or throws. The failure callback still needs a look to confirm it dismisses too. Calling dismiss again later in the verify flow is probably harmless, but I should check that `LoaderManager.dismiss` copes with having no dialog showing.

In the token handling further down, one branch sets up the refresh callback and calls `authTokenManager.refreshToken()`. When that branch is not taken, the code does nothing, which probably means the user is left stuck with an unusable session. I add an else that calls `this.repository.startAbhaLogin(this.healthID)`, so they get sent back to sign in. I still need to check what that condition tests, to be sure the else really means a refresh is impossible and not some other state.

The new Robolectric test signs in, sets up a requested consent and an existing PIN, and opens the detail screen. It taps approve, waits for the PIN dialog, cancels it, and asserts that `LoaderManager.getDialog(detail)` is null. That pins down the loader fix. It would also be worth adding cases where the server returns an empty 204 body on approve and on deny. Those should show the approved message and call `onConsentDenied` without crashing.